The `setSource` overloads on the NDI panel have misleading parameter names and docs. The two-string form says "source" and "name", and the one-string form says "configURL". Callers can't tell which string is the source name and which is its URL. The names and Javadoc should state what each argument really is.

Today `NDIPanel.setSource(String source, String name)` passes its two strings to `new NDISource(source, name)` in the same order. The one-argument overload passes a value called `configURL` to `new NDISource(configURL)`. The argument order into `NDISource` is probably name then URL, with the single-string constructor taking just a name. If so, the current labels describe the wrong thing. The interface `INDIPanel` makes it worse by calling the second argument `matchInterfaceAddress`. I'll rename the parameters to `name` and `url` (and `name` for the single form) and rewrite the Javadoc. The positional pass-through stays as it is, so runtime behaviour does not change. Only the contract a caller reads changes.

The same labels appear in `NDICanvas` and in the `INDIPanel` declaration, so those need matching renames. `INDIReceiver` also has two-string and one-string `setSource` methods with address-style names. Its argument order still needs a look against `NDISource` so that callers aren't left confused. A small test should pin down that `setSource(name, url)` builds a source whose name and URL land in the right fields. It should also check that the single-string overload treats its argument as the name.